The technology integration details screen no longer compiles against the shared list and extension APIs. The common list adapter's sectioned items, the header and toggle list item constructors, and the bond type's dashboard icon helper have all moved to new names and shapes. Other screens are being brought in line at the same time. This screen needs to follow the current API so the build passes again. It should behave exactly as before: a header when the text lookup returns one, then one toggle per integration sorted by name, showing its status label, enabled state and bond-type icon.

Today this activity pushes its single section to the adapter through `setSectionedItems`. The header item is built with a `link` argument. Each integration's toggle is built with `message`, `isChecked`, a listener taking `checked`, and `leadingIcon`. The icon comes from `BondType.fromSerial(...)?.getDashboardIcon()`, falling back to `R.drawable.ic_bond`. The shared list types and the extension now use different names. The adapter exposes `sectionedItems` as a property, and the extension offers `dashboardIcon` as a property. Other screens are moving the same way: `isSBB` and `isFirefly` become properties, and `Routing` and `Selectable` get renamed arguments. So the fix here is purely mechanical renaming, not a change in behaviour.

I map each argument to its current name. On the header, `link` becomes `linkCallback`. On the toggle, `message` becomes `description`, `isChecked` becomes `state`, `leadingIcon` becomes `iconImage`, and the listener's `checked` becomes `onToggleChanged`. The import switches to `dashboardIcon`. I considered adding shims on the shared types that keep the old names, but that would leave two vocabularies in the list code while the other screens are already moving to one. Renaming at the call sites keeps things consistent. The trailing lambda for the row tap stays separate from the switch listener, as the comment says. The observer keeps setting `isRefreshing` and the bottom button's visibility from state as before.

There are a few edge cases to preserve. A null integration name still falls back to `bondID`. An unknown serial still yields the `ic_bond` drawable. A null header still adds no header. A useful test renders a state with two integrations, one with an unrecognised serial. It should check that the rows are sorted by name, show the status label as the description, and reflect `enabled`. It should also check that toggling the switch calls `changeIntegration` with the new value, and the row tap does not.